The loading footer and refresh header views each keep their own copy of their state and expose a getter for it. That duplicates state the owning list logic probably already tracks. The views should only render the state they are given, and callers should stop reading state back from them.

Right now MagLoadingFooter stores an int state, defaulting to STATE_NORMAL, and updates it inside setState. That same setState call also sets visibility and text: the view is INVISIBLE in the normal state, otherwise VISIBLE, and it shows "没有更多了" for STATE_NO_MORE or "正在加载..." otherwise. getState then returns the stored field. MagRefreshHeader follows the same pattern. Keeping state in two places risks the view and its controller disagreeing, so I want the views to be purely presentational. The plan is to drop the field and getState and keep setState as a render-only method, with its visibility and text logic unchanged.

The risky part is callers. Anything that calls getState on either view will stop compiling, and those places need to read the state their controller already keeps, if it keeps one. I still need to check the other files for this. A test should check that each setState value still produces the same visibility and text. In particular, the footer must stay INVISIBLE, not GONE, in the normal state.